VerifyEditText loads its arrow and clear icons by hard-coded numeric resource ids. These values are only valid for one particular build's resource table. Adding or reordering resources can silently show the wrong drawable or throw at runtime. The icons should resolve correctly regardless of how resources are numbered.

In its constructor VerifyEditText takes one of two branches. In activity mode it fetches a drawable by the literal 2130838584 and places it as the right compound drawable. Otherwise it fetches 2130838588 as the clear icon, then wires up ClearIconWatcher and ClearFocusListener. Literals like these are tied to whatever ids the resource compiler assigned. Once the resource set changes they point at some other drawable, or at nothing. The same literals appear elsewhere: 2130838584 wherever the arrow is used, and 2130838588 for the clear icon in the login focus listeners and EditTextActivity1. So I'll replace them with symbolic references, R.drawable.icon_arrow and R.drawable.icon_clear, chosen to match those other call sites.

Nothing else in the class should change. The branch logic, padding and listeners stay as they are. The other literal-id sites across the project need the same treatment, and each one needs a correct mapping. A test should inflate the view in both modes and check that the right compound drawable is the arrow or the clear icon as expected.